The check that blocks voice input during a call compares the audio mode against the raw numbers 2 and 3, and a comment is needed to say what they mean. The check should read on its own, using the named AudioManager modes, and behave exactly as before.

In DialogBaseFragment, before voice input starts, the code gets the AudioManager and compares getMode() against 2 and 3. If the mode matches, it shows the error_message_unavailable_during_call toast and returns. The comment above it explains that these numbers are MODE_IN_CALL and MODE_IN_COMMUNICATION. The logic is correct. The problem is that a reader has to trust the comment instead of the code. Related spots change alongside this one: the raw Intent flag and the dialog button index -1 become named constants too. That points to a general cleanup of magic numbers, not a fix to behaviour.

I'll swap the literals for AudioManager.MODE_IN_CALL and AudioManager.MODE_IN_COMMUNICATION. These are compile-time constants with the same values, so nothing changes at runtime. I'll shorten the comment, since the names now explain themselves. I'm keeping both getMode() calls as they are rather than storing the result in a local, so the edit stays minimal. There is nothing new to test. Any existing check that voice input is refused while a call is active should still pass.